Our broadcast intents and filters spell out the default category as a raw string literal in several places. A typo there would quietly stop receivers from matching. Use the platform's named value instead so that the meaning is clear and the compiler checks it.

In the saver service, the reply intent adds its category with the literal "android.intent.category.DEFAULT". The same literal appears in the downloader, in the loader, and in several places in the cache service, both on outgoing broadcasts and on the IntentFilters that receive them. Delivery only works if both sides match exactly. A misspelled string would still compile but would break matching without any error. Intent.CATEGORY_DEFAULT already holds this value. Switching to it means the compiler catches mistakes and a reader sees the intent at once. A shared constant of our own would only add a layer over one the platform already gives us.

The runtime value does not change, so broadcasts and filters should keep matching as they do now. I am changing every occurrence together so no literal is left behind. I am also replacing the bare 86400000L default max age in the playlist manager with DateUtils.DAY_IN_MILLIS, which needs a new import. A test should confirm that the saver's reply still carries the default category and that the registered receivers still get it.